The fragment fields on the shared base activity have names that say nothing about what they hold. `resultFragment` is a front-card capture screen, `completeFragment` is a card help screen, `helpFragment` is a QR scanner, `tutorialFragment` is the rear-card screen, and so on. Anyone reading the front, OCR or identity activities has to look up each type to follow the navigation. The fields should be renamed after the fragment they hold, with behaviour unchanged, so that the flow logic reads correctly in every activity that uses them.

BaseEkycActivity declares a set of public fragment fields whose names have drifted from their types. `resultFragment` is a FrontCaptureFragment, `completeFragment` is a HelpCardFragment, `helpFragment` is a QrScanFragment, `tutorialFragment` is a RearCardFragment, `loadingFragment` is a PortraitCaptureFragment, and `stepFragment` is a LoadingFragment. The last case is the worst trap. In this front activity, initComponents creates a FrontCaptureFragment and a HelpCardFragment. It adds the help card first when `SdkConfig.useAlternateUi` is set and the capture screen otherwise, and onUnderstood later swaps the capture screen in. With the current names, the comment "completeFragment is shown first" hides what is actually on screen.

I am renaming each field after its type, for example `frontCaptureFragment`, `helpCardFragment`, `qrCodeFragment`, `rearCardFragment` and `portraitCaptureFragment`. `loadingFragment` moves to the LoadingFragment field, where it belongs. I considered keeping the fields and adding typed getters, but that leaves two names for each field and the old ones stay misleading. Because these are public base fields, every activity and fragment that reads them has to change together. That includes the OCR and identity activities, the nulling in the base class teardown, and probably the fragments that read from their host. In this file there is one clash: the local `frontCaptureFragment` would shadow the new field. I will rename the local to `captureFragment` and assign it to the field. The comments that cite the old names need updating too.

No behaviour should change. The same fragments are added to the same containers under the same tags, and commitAllowingStateLoss and the null fallback for fragmentManager in onUnderstood stay as they are. A test should pin down that each path still shows the same fragment type. With alternate UI, HelpCardFragment shows first and onUnderstood then shows FrontCaptureFragment. Without it, FrontCaptureFragment shows directly.